The product model's numeric fields (shipping flag, start and end times, status, and a few others) are now strings, because the server's responses return them that way. The commodity list adapter still treats the end time and shipping flag as numbers, so it no longer compiles. It should show the valid-until date and delivery tag exactly as before.

The commodity adapter builds the "有效期至" line by multiplying getProduct_end_time() by 1000L and formatting it as a Date. It hides the delivery tag unless getProduct_is_shipping() equals 1. Both getters now return String. Multiplying a String is a compile error, and comparing a String with != 1 does not compile either. I am converting the end time with the shared NumberUtils.toLong helper, the same one the other screens use. That keeps the seconds-to-milliseconds step in long arithmetic, which matters because a seconds timestamp times 1000 overflows int. I still need to check how toLong handles null or malformed text, because that decides what date shows when the field is missing.

For the shipping flag I am comparing with "1".equals(...) and not parsing it to int. That approach is null-safe, and the create screens already use it for the same flag. One difference is that a value such as " 1" or "01" no longer counts as shipping. The book list does the same check through NumberUtils.toInt instead, so the two paths could disagree on odd input. A test should check that "1" shows the tag, that "0" or null hides it, and that a seconds end time formats to the right date.